The related-news view and the star news screen still build their lists with the older news adapter. Other news lists are probably moving to the newer RecyclerView adapter. These two should use it too, so related-news and star-news lists render and behave like the rest of the app.

LinkNewsView sets a vertical LinearLayoutManager on lvNews and attaches a NewsAdapter built from context, relations, true and 1. StarNewsActivity holds an mNewsAdapter field of type NewsAdapter and builds it the same way for its XRecyclerView. I am switching both to NewsRAdapter. Its constructor takes three more booleans between the first flag and the trailing 1. I plan to pass true, true, false there, but I still need to check in NewsRAdapter what each of those options controls. A swapped argument would quietly change how each item is drawn. Keeping the leading true and the trailing 1 should preserve the existing behaviour.

StarNewsActivity needs its field type changed as well as the construction. Any method it calls on mNewsAdapter during refresh or load-more has to exist on NewsRAdapter, and I should check that. Once no callers remain, NewsAdapter may be unused. A manual check should confirm that both lists still render and that item clicks still open the right news.